The call screen no longer builds against the reworked shared utilities. The activity manager, the application singleton and the SIP helper have moved to a Kotlin form, and their old Java-style static getters and field assignments no longer resolve. The call screen still reaches them in the old way. Its call sites need updating so the project compiles again. Call behaviour must stay exactly as it is. That covers relaunching the main screen on finish, the local and contact numbers for outgoing calls, and closing the country picker.

Right now the call activity reaches the activity stack through AppManager.getAppManager() in both finish() and initData(), and calls startActivity on BaseApplication.getInstance(). In the bundle handling it assigns SipUtils.localNumber and SipUtils.contactNumber directly. Those utilities are being converted, and the other screens already move to property access: BaseActivity uses AppManager.appManager and SipUtils.callState, and the incoming-call fragment uses BaseApplication.Companion.instance. The old getters are gone, so this file fails to compile.

I could add @JvmStatic or Java-style shims to the converted classes so old callers keep working. But the rest of the codebase is switching to idiomatic property access, so I'll follow that pattern here rather than keep a second API alive. The two SipUtils numbers are the exception. The converted helper probably exposes setLocalNumber and setContactNumber as functions rather than writable properties, perhaps because the setters do extra work. I still need to check what those setters do, so I don't silently change anything a call depends on.

Nothing about behaviour should move. finish() still starts MainActivity with CLEAR_TASK and NEW_TASK when it isn't in the stack. The local number is still set only when "from" isn't "call_from_incoming_call". The contact number is still "+" plus code, a space and the number, or empty when the code is empty. A test should pin the contact-number formatting for both cases and the relaunch-on-finish path. Other callers of these accessors across the project probably need the same update.